Several public fields on GameHub have names that do not match what they hold. For example, the SoundEffects instance is called uiManager and the GameScene is called frameStats. This misleads anyone reading the loader or the UI code. Each field should be named after the subsystem it actually holds.

In GameLoader, the stage that loads common resources calls addSound through GameHub.getInstance().uiManager. That field is really a SoundEffects. The in-game media stage calls loadMediaInGame through the same field, and level setup calls loadLevel on frameStats, which is really the GameScene. The names give no hint of the types, so anyone reading the loading sequence has to go back to GameHub to find out what is being called. The same problem affects modelCache (a DialogManager), sprites (PathPoints), spawner (GameLoader) and battle (TimedRewardManager). I am renaming all of these fields to match their types, not adding comments, because the fields are accessed directly from many places and a comment would not travel to those call sites.

This is a pure rename, so nothing should change in behaviour. The loading order, the stage bit checks and the timing logs in GameLoader all stay exactly as they are. Every reference across the project has to move to the new names in the same change, including UI widgets, effects, managers and instrumented tests. Any reference left behind will fail to compile. The existing tests that reach gameScene.renderer or gameScene.particles should still pass with only the field name changed in their assertions.